Two tests in TravelJobTest each get to the travel lobby's add-vacation form by the same steps. They refresh home, wait for the add-vacation card, tap "Add a vacation", wait for the form, then pick the 10th and 17th as the vacation dates. This copy means any change to how the form is reached or which dates are chosen must be made twice, and the two copies can drift apart. I want that shared path written once, so that each test reads as only its own scenario. The user, the steps and the assertions must not change.

Right now addVacationInLobbyThenLobbyShowsTrip and the mayabar test both log in and then run the same sequence. It calls main.refreshHome() to land on TRAVEL_LOBBY_MAIN. It waits with AppRun.idleUntil until an AddVacationFragment is found under the decor view. It clicks "Add a vacation" to reach ADD_FLIGHT_FRAGMENT and waits for a SlideToActView. It takes the decor view as root and calls pickDate on vacation_start_edit_text with 10 and on vacation_end_edit_text with 17. After that the tests differ. The first types "Greece" into the InstantAutoComplete and slides. The second sets "Greece" and then "Italy" on the country field.

The shared part ends exactly where the tests diverge, at the point where the country is entered. So I'll move it into a private static helper that takes the MainActivity and returns the root view, because both tests keep using root to find the country field and the slider. I'm keeping login outside the helper. Each test logs in a different user with its own password, and the comments about which user has no trip read better next to the call. I could pass the dates as parameters, but both tests use 10 and 17 and nothing asks for other dates yet. A fixed helper with a javadoc that names the dates is simpler.

The assertion messages, "no add-vacation card in the lobby" and "no add-vacation form", move into the helper unchanged. A failure still points to the same step. The helper declares throws Exception, just as the tests do. Returning the decor view that was read after the form appeared keeps the behaviour the same as the inline code. The rest of each test, and every later assertion, stays exactly as it is.

There is no new behaviour to test. The check is that both tests still go through the same screens, pick the same dates and reach the same outcomes. The first should still find "Greece" in the lobby after the slide. The second should still go on from the Italy entry as before. If either one fails now, the helper has moved something out of order.